When an invoice is issued through the issuing queue on a tax device and the device is then synced for the same day, the sync does not treat that invoice as one the system already knows. It should find the invoice the device recorded and match it to the invoice record that issuing created, count it in the sync result, and not add a second invoice record. Without this, routine syncs after normal issuing can report wrong counts or leave duplicate invoices.

Today the sync task tests only cover unknown devices and disc types that need an explicit invoice type, plus a sync that leaves one invoice in sim_vatinvoice. Nothing checks the round trip: issuing an order through the sim_queue message handler, then calling SyncDevInvoiceTask on the same equipment. My guess is that issuing does not leave a device-side invoice record that sync can read, in taxdevice_invoice with the kind code the device would report. Another possibility is that sync cannot tie that record back to the sim_vatinvoice row issuing wrote. Either way, the issued invoice is missed or gets imported a second time. The other files still need a look to confirm which.

I would rather have issuing record the invoice on the device the same way a real device would, with kpzl set to the device's kind code, and have sync match against existing invoices. The alternative is special-casing issued invoices inside the sync, and that would leave the device data incomplete. The invoiceType of -1 together with equipmentType 1 is a path that has to accept "all kinds", unlike the disc type that rejects an unspecified kind.

The test resets IssueRecords, loads the issue-queue example, sends ORD-1, and syncs equipment 499000152093 with startDate and endDate both set to today. It should pin that invoiceCount is 1 and that sim_vatinvoice holds 4 rows, so nothing is duplicated. It should also check that the device record's kpzl is "51" and that record 21 carries the expected invoicecode. The date range must be today, because issuing stamps the current date.